Loading a ResourceClassActionParams object from an XML string turns the string into bytes using the JVM's platform default charset. Non-ASCII content can therefore parse differently from host to host. The load should produce the same result on every platform, matching how the sibling model wrappers behave.

Right now the XML-loading method of ResourceClassActionParams checks for null and then calls xml.getBytes() with no charset. It wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource. The existing comment already admits that the platform default charset decides how non-ASCII characters reach the parser. If the default isn't UTF-8, accented names and the like can come out as different bytes than the XML declaration or the parser expects, so the same string loads differently on different hosts.

The fix is to encode explicitly with StandardCharsets.UTF_8. I'd rather do that than pass a charset name string, because it avoids the checked exception. I also prefer it to reworking the call to feed a Reader, since JAXBUtil probably only takes a stream and the other wrappers (Realm, ResourceClassParams, NatRule and so on) get the same one-line change, which keeps them consistent. That means adding the java.nio.charset import and updating the comment. The rest of the method is untouched: the null check, the unmarshal call and the note that getters need to be fetched again after a reload.

A test should load XML containing non-ASCII text and check that the values survive intact regardless of the default charset. It is probably worth running it under a non-UTF-8 file.encoding to prove the fix actually holds.